On the login screen, the "forgot password" dialog must dispatch each tapped option to a handler built for that list of choices. Picking a country code from the new popup list must apply the same login-mode rule the fragment already uses, so both paths behave the same.

Right now the forgot-password dialog builds its items from talvavan_forgot_pass_array and hands clicks to ForgotPasswordListener. I want that dialog to use a listener meant for choosing among those options, ForgotChoiceListener, constructed with the fragment the same way. handleCountry is private. Per its comment, any country other than "CN" (case ignored), including null, forces password login, while "CN" leaves the mode as it is. The country popup probably sets its click listener as a separate class in the package, so it cannot reach that rule.

I widen handleCountry to package-private rather than public, and rather than copying the rule into the listener. That keeps one definition and limits access to the package. I still need to check whether ForgotPasswordListener has other users before dropping it. Tests should cover three cases: a non-CN or null country forces password login, "cn" leaves the mode alone, and each forgot option reaches the intended action.